Tests that check achievement unlocks each build their own anonymous TapTap achievement callback, register it, collect ids and unregister it. This boilerplate appears in at least the player rules test and the home screen test, and one copy skips unregistering if the action throws. Tests should capture "which achievements unlocked during this action" in one line and always clean up the callback.

Right now PlayerRulesTest.achievementsTwoAndThreeUnlockByTheRules declares an ArrayList, builds a TapAchievementCallback whose onAchievementSuccess appends result.achievementId, and registers it with TapTapAchievement. It then runs two phases of addProgress/addScore, asserting the list is empty after the first and equals "2","3" after the second, and unregisters in a finally block. HomeTest repeats the same callback but unregisters without a finally, so a failing tap would leave a stray callback registered for later tests. The need is a single shared way to record unlocks around an action.

Phone is already the test helper that HomeTest uses, so I'll put a static helper there that takes a Runnable, registers the collecting callback, runs the action inside try/finally, unregisters, and returns the list. In this test I then wrap each phase separately. The first phase must return an empty list. The second must return exactly "2","3" in that order. Splitting into two captures also checks that the second phase alone triggers both unlocks, not an accumulation across phases. The TapTap imports and ArrayList drop out of this file, and Phone gets imported. The PlayerData instance moves outside the lambdas. The lambdas only call methods on it, so it stays effectively final.